The Parcelable creators and writeToParcel methods in the model classes (User, Event, Session, Activity, Network, Attribute, Device) use opaque parameter names such as arg0 and arg1. Some locals also carry the misspelling "Miliseconds". This makes the marshalling code hard to read and review. Give these parameters and locals descriptive, correctly spelled names, with no change to how anything is written or read.

In UserCreator.createFromParcel the incoming Parcel is called arg0. Every read goes through that name: userId, sex, birthday, ageGroup, the attribute count, then each Attribute parcelable. The birthday local is spelled birthdayMiliseconds. Nothing is functionally wrong. The problem is readability, and the Parcel argument being a bare arg0 hides its role. I'll rename it to source, which matches how the same parameter is named on Parcelable.Creator, and correct the local to birthdayMilliseconds. On the write side, User.writeToParcel gets dest and flags in place of arg0 and arg1.

It has to be a pure rename. The read order, the 0-as-null markers for userId, sex and birthday, and the loop over numAttributes all stay exactly as they are. I am not touching the raw ArrayList or the new Long(0) comparisons, because that would mix behavior risk into a cosmetic change. The same rename applies across the Event, Session, Activity, Network, Attribute and Device creators. Session also gets the endTimeMilliseconds spelling fix, which keeps the naming consistent. No test should change. The existing round-trip parcel tests, if any, are what pin this down: a User written and read back should come back with the same fields, including null handling and an empty attribute list when the count is 0.